The home feed pages wrongly. After a pull-down reload, "load more" continues from a stale page number instead of page 2. Page position also carries over when the home screen is recreated. The location label never shows the detected district; it is only written when the district is empty. Paging should restart on reload, and the label should show the located district.

MSG_MORE and MSG_CITY_MORE are static, as their comment says. Every HomeFragment instance shares them, and they keep their values across recreation. The reload runnable clears homeList and requests page 1, either through chooseCity(1) when CITY_FLAG is 1 or through the other branch. It never resets the counters, so the next pull-up asks for whatever page the old counter held. I'll make both counters instance fields so a new fragment starts at 1. I'll also reset both to 1 next to homeList.clear(), because handleMsg always appends and paging has to start over together with the list. Callers that reach these fields statically from elsewhere will probably break and need a look.

The label check is inverted. It calls setText(district) only when district is empty, so a real district never appears. It should require a non-empty district and CITY_FLAG == 0, which I take to be the located mode, so a chosen city is not overwritten.

A test should open home and check that the label reads the district. It should pull up to load page 2, pull down to reload, then pull up again and confirm page 2 comes back without duplicates or skipped items.